The tab layouter override in OpenOcdGdbProcess carries some needless clutter: a local alias of the outer process and a temporary variable that is returned straight away. Behaviour should stay exactly as it is while the code gets shorter and easier to read.

Right now createTabLayouter copies this into a local, gdbDebugProcess, with a comment saying the anonymous layouter needs it to hand the outer process to the peripheral tab. An anonymous inner class can reach the enclosing instance through OpenOcdGdbProcess.this, so the alias and its comment add nothing. I'll pass OpenOcdGdbProcess.this to SvdPanel.registerPeripheralTab. A plain this would be wrong there, because inside the anonymous class it means the XDebugTabLayouter. registerConsoleContent also puts the inner layouter's result into a final local only to return it, so I'll return the call directly.

None of this changes behaviour. The inner layouter is still made through super.createTabLayouter(), registerAdditionalContent still runs the inner layouter before the peripheral tab, and the same process object goes to SvdPanel. No callers need changes. The one case worth checking with a test is that the peripheral tab still gets the OpenOcdGdbProcess instance and not the layouter.